Several Robolectric tests each start a LobbyActivity and then never close it. The lobby's module fragments are shared, so one test's lobby keeps holding them while the next test tries to use them, and tests can interfere with each other depending on run order. After each test, the lobby should be left the way a user leaves it, so every test starts clean.

Right now DirectoryFragment2Test builds the lobby with Robolectric.buildActivity(LobbyActivity.class, new Intent()).setup().get() and keeps only the activity. Nothing finishes or destroys it. DirectoryFragmentTest, MyCalendarModuleFragmentTest, WeekSelectorDialogTest and DateRangePickerDialogTest do the same. The lobby's module fragments are probably shared across lobby instances, so a lobby that is still alive keeps them attached to itself. That would explain why the next test's lobby cannot cleanly take them over.

I'll keep the ActivityController in a field and add an @After method that calls finish() on the activity and then drives pause(), stop(), destroy(). That mirrors a user leaving, which is what the shared fragments expect. A static @AfterClass wouldn't be enough, because it runs only once per class and leaves lobbies alive between tests. Assigning the field inline keeps the rest of each test body unchanged. One edge case: if a test throws before the lobby is built, the field stays null and the cleanup fails too. For now every test except DirectoryFragment2Test's builds the lobby on its first line. The same pattern goes into all five classes. The check I care about is that these classes pass together, in any order, and not only when run one at a time.